When a user presses Back while the splash advertisement is showing, the splash closes, but the sign-in that finishes afterwards still opens the next screen. It should stay closed. The resolution string sent by the splash is also wrong: it reports pixel counts multiplied by density instead of the real screen size.

Today getWH multiplies dm.widthPixels and dm.heightPixels by dm.density and rounds. widthPixels is already in physical pixels, so the reported resolution is inflated; the comment's own example turns 720 into 1440. Reporting the raw pixel counts is the fix. The old splash class has the same calculation in its resolution method, so it needs the same correction.

For the Back case: a Back press finishes the activity, but the pending sign-in callback still reaches startMyActivity. That method then schedules the start so the ad stays up long enough. I want an early return in startMyActivity when isFinishing() is true, so every path into it is covered in one place. I'll also cancel mTimer in onDestroy so a pending task doesn't fire after teardown. The guard in startMyActivity still matters, though, because the login reply can arrive between finish and destroy. I'll apply both changes to the old splash too. A test should drive both classes: set a stored token, send Back while the ad is up, let sign-in complete, and assert that no activity was started.